CfgInfoUser and its sibling config-info classes pass raw integers like 3, 13 and 15 for object types, both to the base constructor and in switch cases. The numbers are opaque and error-prone. The wanted outcome is readable code that names each object type, with no change in behaviour.

Today CfgInfoUser calls super(3) with a "person object" comment. In advise it switches on event.cfgObjectType.getEnumValue() using case 3 for persons, and cases 13 and 15 for place-related objects. Those cases are really skills and agent logins. A reader has to know the numbering scheme or trust the comments. The comment on 13 and 15 is vague, and nothing stops a typo from silently picking the wrong type. CfgObjectType already defines constant values: CFGPerson, CFGSkill and CFGAgentLogin. I will use them and add the import.

For switch cases to compile, those members have to be compile-time int constants; I expect they are, but that still needs a quick check. This is a pure renaming and should not alter dispatch. The same numeric pattern appears in CfgInfoAgent, CfgInfoPlace, CfgInfoDN, CfgInfoApplication and CfgInfoDesktopConfiguration, so I'll convert them alongside. That includes the CfgEventType values and the TKVPair type codes. A test should confirm that person, skill and agent-login events still reach the same handlers.